If someone refuses storage permission at first launch and then allows it when the E-Docs screen asks again, document downloads on that screen still don't work. A grant made at the prompt should take effect right away, so downloads work without leaving the screen or restarting.

In H1_EDoc, as in its sibling screens, the storage check only sets Y_SystemInfo.StoragePerm to true when the permission is already held or the device is below API 23. When the screen has to ask, it calls requestPermissions with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS and never hears the answer. So a user who taps Allow still has the flag left false from the earlier refusal. The file methods refuse to work until it is true, and the download never starts.

I'll add an onRequestPermissionsResult override that calls super, then sets StoragePerm to true only when the request code matches, grantResults is non-empty (a cancelled dialog can return an empty array), and the first result is PERMISSION_GRANTED. A denial leaves the flag unchanged. I could re-check the permission later, at download time, but that would mean touching every download path. A single callback is simpler and matches the flag the existing code already uses. The same gap is probably present in C1_Video, D1_LiveSession, N1_Doubt and P1_Package. They get the same override, and their comments about StoragePerm need updating to match. For the test: refuse at launch, open E-Docs, allow at the prompt, tap a document, and expect the "File Downloading..." toast.